When the fashion circle home page response contains exactly one circle, the page ignores it and keeps showing whatever was there before, such as stale cached content. A single-item result should be displayed like any other non-empty list, so users see current data.

Right now initCircleList only rebuilds the view when bean.result.list has more than one entry. Each call creates a new FashionCirlceHomePageSingleAdapter and layout manager, replacing what the cache showed. So a valid one-item list is treated the same as an empty list and dropped, and the previous view stays. Nothing in the adapter setup I can see needs two items, so the threshold looks wrong rather than deliberate. It should be probably be worth a quick look at the adapter to confirm it handles a single item.

I want to change the check to size() > 0 and keep the null guards on result and list. An empty list should still leave the current view alone, so the cache isn't wiped by an empty response. The comment above the check needs to match the new rule. A test should show that a one-item list now replaces the adapter, while an empty or null list leaves the existing view untouched.